The view-visibility helper class in package okio has the opaque name v_2, so call sites like v_2.setVisibleOrGone give readers no idea what the class is for. Give it a descriptive name that says what it holds, and have every caller use that name, with no change in behaviour.

The helper exposes setVisibleOrGone and setVisibleOrInvisible, which take a view and a boolean. The call in SearchMoreListFragment shows the ranking badge ll1 for the first three positions and the cover only when type == 2. The class name v_2 is unclear and says nothing about what the class does. I'm renaming the class to ViewAndApiUtils, which probably also covers other utilities it holds. I'm keeping it in okio so imports only swap the simple name and none of the method signatures change. An alias or wrapper class could avoid touching callers, but it would leave two names for one thing.

Callers that import v_2 need the import and every call updated. Callers that use the fully qualified okio.v_2 need the qualified form changed. Comments that mention v_2, like the one in AudioRoleListFragmentForGif, should follow too. Remaining references still need a search across the project. A clean compile with no leftover v_2 references is the main check, and the visibility results should stay the same.